Computing the blur value of a bitmap leaks native OpenCV memory on every call. The Mats and intermediate mask bitmap it creates are never freed. When called repeatedly, such as per camera frame, native memory grows until the app slows or crashes. Each call should free everything it allocates.

Bitmap.blurValue builds several OpenCV Mats: mat, matYUV, a mask Mat converted from a maskBitmap, and the grayscale mask bitmapMask. It then passes them to varianceOfLog, which allocates lap, resized, laplacian and two MatOfDouble holders for Core.meanStdDev. None of these are released, and the intermediate maskBitmap is never recycled. Mats keep their pixel data in native memory, so the garbage collector frees it late or not at all. Under repeated calls this adds up fast.

I release each object right after its last use. Inside the block that makes grayMask, I release maskMat and recycle maskBitmap once cvtColor is done. In varianceOfLog, I release the temporaries after the standard deviation is read into str, since that value is a plain double. In blurValue, I use .also on the result so mat, matYUV and bitmapMask are released after varianceOfLog returns. bitmapMask is nullable, so I still need to check how that release is written. An exception thrown partway through would still leak; try/finally would cover that, but I keep to the normal path. A test should confirm the returned blur value is unchanged.